The academic dashboard's science tile is not covered by any test. That tile should be visible only to students in classes 8 to 10, and it should open the school's science page for the student's own class. We want a check, logged in as an eighth grader, that tapping the tile loads the right science page with the student's id and class and shows the school's page. This protects the class-specific behaviour from silent regressions.

Today the dashboard test class logs in as asha and checks the web and partner module tiles, the assignments and the scholarship SDK. The web-module test taps a set of tiles and confirms each page contains "Demo School" and asha's welcome. It also confirms that tile 8 opens the school portal. The science tile, which only classes 8 to 10 receive, is never exercised. Asha probably isn't in that range, so she can't be used for it. I'll log in as arjun with AppHost.loggedIn and tap the tile at index 13 on his dashboard. That index is right for arjun's tile list but may shift if the tile set changes. I still need to confirm it against his dashboard.

Checking the page text alone wouldn't prove the class or student id was passed. So I'll use Robolectric's shadowOf on the WebView found by R.id.school_web_view and read getLastLoadedUrl. The test asserts the URL ends with the science_app path carrying uid=124 and class=8th. Using endsWith avoids depending on the host. I'll keep the existing page helper and also check that the rendered content contains "Demo School", so the request really reaches the portal server. This needs the WebView and Shadows.shadowOf imports, plus a class-comment note about the new case. No production code changes.